The app theme setting (light, dark, follow system) and the "colours from wallpaper" setting do nothing to the screens today. The shell composes without any colour scheme tied to those settings. The wanted outcome is that the screens take a colour scheme from these two settings. A dark host on "follow system" should give dark colours, and picking Light should switch to light. With wallpaper colours turned on, Android 12+ should use the platform's dynamic tones. A change to either setting should recompose the shell right away.

Right now AppContent's render builds a body lambda that calls scaffold with the activity, the sink and the snackbar host. It hands that body to ContentComposer, which only supplies the controller and activity locals. Nothing provides a colour scheme, so neither NIGHT_MODE nor COLORIZATION_STRATEGY has any visible effect. I don't want to thread colours into scaffold or each screen. Instead I'll wrap the scaffold in a theme layer. It observes both settings through the activity and works out dark versus light, with FOLLOW_SYSTEM reading the configuration's night mask. It picks either the app's own schemes or the wallpaper tones, which apply only on SDK 31+ and otherwise fall back to the app's own. It provides the result as both the app's and material3's scheme locals.

So the scaffold call moves into its own lambda, named shell. The body becomes a call to AppTheme.provide with that shell. I give the shell a new group key next to the existing one so the two don't collide. The scheme should be remembered and rebuilt only when dark or the strategy changes. A test on a night-qualified host should pin down three things. The default is DARK. Setting ThemeMode.DISABLED gives LIGHT. Enabling wallpaper colours gives an accent equal to system_accent1_600 while the scheme stays light.